The notification preferences test only covers the happy path, where flipping a switch saves on the first try. Nothing checks what a customer sees when that save fails, or that retrying recovers. The test should simulate one failed save, confirm that an error dialog appears, use its retry to send the switch again, and then check that the saved state shows on screen and on a later visit.

Today the test in NotificationCenterTest opens the settings link and waits for the four switches. It checks their initial states, clicks the fourth and waits for the list to re-render with that switch checked. It then reopens the screen to see that the value persisted. Because every save succeeds, a broken error dialog or a retry that fails to resend the change would go unnoticed. The hosted fake backend seems to expose counters of forced failures on PaymentRoutes. The other referral test sets referralOutages, so I expect a matching preferenceOutages counter set to 1 to make exactly the next preference save fail. Whether that field already exists or must be added to PaymentRoutes still needs a look.

I'd rather extend this test than add a separate one, because the retry path should end in the same re-rendered, persisted state the current assertions already cover. I rename the test to say so. After the click I wait until ShadowDialog's latest dialog is showing, then confirm it with AccountSteps.confirmDialog, which probably presses the dialog's positive button. The existing waits then prove that the retry resent the switch and that the new state stuck. A count of 1 matters: only the first save fails, so the retry has to succeed rather than loop on the error.